When the flight recorder is replaced mid-flight, for example because a new recorder is obtained through the ground station, the old recorder may keep writing telemetry subtitles into its .srt file next to the new one. The replacement should take over the telemetry, and the old recording's .srt should stop growing. That keeps old files from being corrupted and stops telemetry from being written twice.

The flight test class already checks that an .srt recording stops growing in some earlier scenario, by comparing its length before and after a wait. Nothing pins down what happens when `GroundStationManager.getAndResetFlightRecorder` hands out a fresh recorder while the old one is still fed telemetry. If the old recorder stays subscribed to the drone's reports, it keeps appending subtitles to a file nobody owns any more. I want a regression test for this handoff rather than relying on reading the production code.

The test enables the flight recorder in preferences and registers enough free space with ShadowStatFs. It connects, makes the drone report, and grants screen capture through the projection intent. It then waits until exactly one .srt exists under Fenvara/Cockpit/Recordings and that file has content. Next it calls `getAndResetFlightRecorder(mMain)`, records the old file's length, runs the looper for 1500 ms with `AppRun.runUntil`, and asserts the length is unchanged. I take the single .srt found before the wait as the old file. A new recorder probably starts no .srt of its own without a fresh capture grant, but that still needs a look. The production side may need to detach the old recorder's telemetry listener when a new recorder is made.